The notification preferences mapping no longer builds: it still passes the old parameter names to the UI models, which have since been renamed. Align it with the current models so the screen shows the push switch and the known conversation preferences with their enabled state.

Today this mapper builds NotificationPreferenceUiModel with notificationPreferenceItem and notificationPreferenceList, and builds NotificationPreferenceItemUiModel with preferenceCode and enabled. Elsewhere the models now use different names. The screen reads preferenceItem and conversationPreferenceItems, the rows read codeWithTitle and isEnabled, and the success state holds preferenceItem. So the named arguments here no longer match and compilation fails. I could add aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies for the same fields, so I'm renaming the arguments instead. The group's own code and enabled flag become the preferenceItem. The filtered preferences, through isKnownCode, become conversationPreferenceItems. The mapping logic stays the same.

The view model test pins the mapping down. Codes 13 and 16 are listed as REPLIES_ON_MY_POST and NEW_POSTS_IN_BOWL, the unknown 99 is dropped, and flipping the first item updates its isEnabled in the list.